StudyPassFragment trims the trailing slash off the course API URL through a custom app.text.StringUtils helper, though Kotlin's standard library already does this. The fragment should stop depending on that helper and keep matching the same URL, so the duplicate utility can eventually go.

Right now StudyPassFragment builds the URL it matches against by calling StringUtils.removeSuffix("https://courses.example/", "/"). It then walks stackList and looks for the first model whose apiUrl equals that trimmed value and whose picture is not empty. The only reason the fragment imports app.text.StringUtils is this one call. Kotlin's String.removeSuffix does the same job on the literal, so I'm switching to it and dropping the import.

What has to hold is that toRemove stays exactly "https://courses.example" with one trailing slash taken off. I'm assuming the helper also removes at most one occurrence, and I should confirm that before swapping. The loop that removes from the caller's list while iterating it, and stops right after, stays as it is. Other places that use StringUtils need migrating in the same way before the class can be deleted. A test should check that the entry with a matching apiUrl and a picture is still the one removed.